The LingoSpeak learn screen refreshes its list on a generic content event. It should refresh only when the user's courses actually change, so the list stays in sync after a course update. It should also stop reloading on unrelated content notifications.

Right now LearnLingoSpeakFragment subscribes on the main thread to ContentEvent through EventBus and calls viewModel?.refresh() whenever one arrives. ContentEvent is broad. The thing this screen cares about is the user's course list changing, and a generic event probably either fires for unrelated reasons or is not what course-changing flows post. I want the fragment to listen for a dedicated MyCourseUpdatedEvent from the events package instead. The refresh body stays the same, the ContentEvent import goes away, and the new one comes in.

I'd rather swap the event type than add a second subscriber, because keeping both would leave the noisy refresh trigger in place. The register and unregister calls should be untouched. What else needs to change: whoever modifies courses must post MyCourseUpdatedEvent, and other subscribers to ContentEvent still need a look. A test should confirm that posting MyCourseUpdatedEvent triggers refresh and that ContentEvent no longer does.